Comments across the codebase still explain visibility calls with raw numbers like "GONE (8)" or "INVISIBLE (4)", even though the code already calls View.GONE and View.INVISIBLE by name. The notes are redundant and distracting. They should say only why each visibility choice is made.

In NleCameraActivity the countdown TextView is set to View.GONE and the pause button to View.INVISIBLE. The comments above those calls still put the integer values in parentheses. That probably dates from a time when the calls passed bare literals. Now that the named constants are in place, the numbers repeat the code, and if anyone ever misread the mapping they could mislead. The part worth keeping is the reasoning. GONE gives up the centre space. INVISIBLE keeps the pause slot reserved so REC does not shift.

I'm making the same kind of edit in the other adapters, listeners and views, not rewriting the calls. Comments that held only the mapping are deleted. Mixed comments keep their reason. Other literals in this file, like setGravity(17), setTextColor(-1) and the colour int, are outside this cleanup. No behaviour changes, so there is nothing for a test to pin; it only needs to compile.